RatingFeedbackActivity and several sibling screens extend a base class named `k` from `n1.a.k`. They call it through short opaque members: `a(toolbar)` sets the toolbar, `q()` reads the action bar, and `events.a(...)` observes the view model's events. Nobody reading the code can tell what these calls do. Any change to the support library naming can also break them quietly. The screens should be written against the standard AppCompat activity API under its real names, with behaviour unchanged. They should still inject the same view model, set the same toolbar and title, and react to the same events.

The feedback activity extends `k`. In onCreate it builds its Dagger graph by hand. It checks the builder requirement against `k::class.java` and wraps itself in `InstanceFactory.create<k>`. After inflating, it calls `a(toolbar)` and then `q()?.setTitle(R.string.rating_feedback_title)`. Last, it subscribes with `viewModel.events.a(this, AuthStateConsumer(this))`. Read in context, these are probably the AppCompat activity type, setSupportActionBar, the supportActionBar getter and LiveData's observe. The plan is to depend on `androidx.appcompat.app.AppCompatActivity` and spell those calls out by their real names.

The type has to change everywhere at the same moment, or the graph stops lining up. The instance factory's generic and the builder check must name AppCompatActivity. Factories in this codebase take an activity provider, for example the WebView component's builder and view model factory. Those consumers have to expect the same type too. So I'm also updating ContactUsActivity, SingleRatingActivity, StaticPageActivity and the generated DaggerWebViewComponent. OtherFragment's check moves to `androidx.fragment.app.FragmentActivity`, and its state subscription becomes observe. Further users of `k` still need a search before this lands.

I'm keeping the scope narrow. Some calls are still named `a`, such as `dismissConsumer.a` in the contact screen, `viewSwitcher.retryAction.a` in the rating list, and `viewModel.actions.a` in the other fragment. I'm leaving those alone for now because I can't yet tell if they are plain LiveData. The order in onCreate stays as it is: injection first, then layout, then the toolbar and title, and the subscription at the end. That keeps the lookups from returning null views. A test should open the feedback screen with a rating extra and check three things: the toolbar shows the feedback title, back navigation works, and the input hint is set. It should also check that sending reaches the view model and that AuthStateConsumer still receives events after the subscription change.